The adapter that binds quote cards, along with the other activities and adapters around it, is full of noise that makes it harder to read and maintain. Every view lookup carries an explicit cast. There are throwaway locals that are used once or never. There is an unused SharedPreferences editor, a pointless "+ 0" on the random background index, and a redundant Activity cast when showing a toast. I want this cleaned up so the code reads plainly and the IDE warnings go away. The app must behave exactly as before: same backgrounds, same wallpaper flow, same permission message.

Right now the adapter does its work correctly but carries a lot of leftovers. In the view holder constructor each field is set with a cast on findViewById: AppCompatTextView, SquareLayout, RelativeLayout, LinearLayout and LikeButton. In the crop result handling, the cropped image's Uri goes into a local that is passed straight to setWallpaper and never used again. The permission-denied branch casts context to Activity only to hand it to Toast.makeText, which accepts any Context. The background pick uses rand.nextInt(5) + 0. When the view holder is created, an editor is taken from prefs and then never touched.

None of this is a bug. It is clutter, and it hides what the code actually does. Since findViewById is generic in current AndroidX, the field's declared type drives inference, so the casts can go without changing the runtime type. They are still checked at assignment. The "+ 0" adds nothing: nextInt(5) already yields 0–4, which matches the five entries the backgrounds array is indexed with. Dropping the cast on context in the toast is fine because Toast only needs a Context. The unused editor is just an allocation with no effect. Calling prefs.edit() without commit or apply writes nothing. I considered leaving the Uri local in place for readability, but the call site is short and self-explanatory.

The same pattern shows up elsewhere, so I'm applying it consistently. That means AdViewHolder, NativeAdAdapter, GridAdapter, Master, Recycle2Activity and the favorite activity. That activity also refers to resources through a fully qualified R, which I'm shortening to the plain R. Its cursor loop has a one-use local item to inline. BackgroundClickListener has the same "+ 0". The dismiss listeners (SelectItemAction, CropImageAction, ShareOptionsAction) alias this.outer or this.outer.adapter into short-lived locals, and I'm inlining those. I am deliberately not touching behaviour I'd otherwise question. The random background is still chosen fresh on every bind. The Activity cast stays where a dialog builder really needs an Activity.

One thing I need to confirm is that every file that drops a cast builds against a findViewById with the generic signature. Where the result goes into a typed field or local, inference works. I should check that no chained call relied on the cast to pick a type. For testing, a smoke test should be enough: bind a few quote rows, tap the background, copy, share and save actions, run the crop-to-wallpaper flow, and deny storage permission to see the same toast text. Behaviour should be identical to the current build.